SettingJobsTest no longer compiles because BaseApplication has moved out of the base package. Its fake picked photo is a few stray bytes rather than a real image, so any code that decodes the pick, such as the cropper, cannot open it. The test should compile and use a picture that actually decodes.

The test imports BaseApplication from com.solvemex.oaodza.base. That class now lives directly in com.solvemex.oaodza, so I only need to point the import at the new package. The photo() helper writes a JPEG start marker followed by three filler bytes to pick.jpg in the cache directory. That file has the right extension but is not an image. Once the pick goes through CropperActivity or anything else that decodes a bitmap, decoding probably returns nothing and the flow fails for a reason that has nothing to do with what the test checks.

I could pad the bytes out to a hand-made minimal JPEG, but creating a 64×64 ARGB_8888 Bitmap and compressing it as JPEG at quality 90 straight into the stream is shorter and produces something a real decoder accepts. The try-with-resources block stays as it is and still closes the stream. A test should show that picking this photo reaches the cropper and comes back with a result. It should not fail on a file that cannot be decoded.